On the permission settings screen, saving twice in a row without leaving the screen re-uploads the members from the earlier save together with the current ones. Also, when the server rejects a save, the visible list goes back to the original state, but the two underlying groups of members still hold the moved state. Later moves or saves then act on stale data. Each save should send only the current rows, and a rejected save should fully restore both groups to match what is on screen.

When the user taps the sure button, the click handler walks `List`. For each member row of view type 0 or 1 it builds a map and adds it to `UpDatahashMaps`. Nothing ever empties that collection, so a second save in the same screen sends every earlier entry again. The fix is to clear `UpDatahashMaps` at the start of the handler, inside the double-click guard, before the loop refills it. I also need to correct the comment that currently says the collection is never cleared.

The status-0 branch of the response restores `List` from `oldList` and disables saving. It leaves `Listone` and `Listtow` with the moved state, so the two groups and the display disagree. Restoring a single list is not enough. I rebuild both from the snapshot. I walk `oldList` and put items into `Listtow` until a second `TYPE_Four` header appears while `Listtow` is already non-empty. From then on everything goes to `Listone`. This matches the layout of two sections, each headed by a type-4 row.

Each item's `position` field is then renumbered from zero inside its own list. It probably drives the moves, so it has to be correct. An edge case is a snapshot with only one header: everything lands in `Listtow` and `Listone` stays empty. That seems right, but the code that builds the lists in the first place still needs a look.

A test should cover two saves in a row and assert that the second upload holds only the current rows. A second test should reject a save and check that `Listone`, `Listtow`, their positions and `List` all match the snapshot.